When a chapter is copied, the clipboard text ends with an app name taken from the payment library's resources, not from this app's own string. The copied attribution should use the app's own name, and the clipboard lookup should use the platform's named service constant.

Right now the copy branch in ChapterOptionsListener builds clipText from the copied verses, then appends BibleUtils.getString(com.razorpay.R.string.app_name) and the Play Store link made from activity.getPackageName(). That first id comes from the Razorpay library's R class, not ours. So the name a user pastes probably depends on whatever that dependency declares, or on how resource merging settles the clash. Pointing the id at the app's own R.string.app_name fixes where the name comes from. The store link and the Snackbar confirmation stay as they are.

The clipboard is fetched with the raw string "clipboard". It works, but it is fragile. Context.CLIPBOARD_SERVICE says the same thing without the magic literal, so I'm adding the Context import. The same cleanup of com.razorpay.R ids and raw service names probably applies to the adapters and share listeners too. A test should copy a chapter and check that the clip text ends with our own app name followed by the store URL for this package.